The Android host code talks to FlutterBoost and our channel plugin through calls like f().d(), a(...), .i().f().g() and f().g(settings), which nobody can read or review. Give the manager, the route-settings builder, the channel plugin and the route listener descriptive method names so login-status checks and page opening read clearly, without changing behaviour.

In MainActivity, checkLoginStatus gets the engine with FlutterBoostManager.f().d(), looks up FlutterChannelPlugin and calls a("getFlutterLoginStatus", ...). The page-opening code builds FlutterRouteSettings with .i(pageString).f(params).g() and passes it to f().g(settings). What each letter means is unclear from the call site. So I'm renaming them to instance(), getEngine(), invokeMethod, pageName, arguments, build and open. I'm renaming the methods themselves rather than adding readable wrappers next to them, so the opaque names don't linger.

Every caller has to move at the same time. BaseApplication uses b(ConfigFlag), which becomes setConfigFlag. It also uses f().i(...), which becomes setup, and f().c(), which becomes currentActivity. The listener callbacks a, b and c become pushFlutterRoute, pushNativeRoute and popRoute. In the native route, the URL is read through c() while the Flutter route reads the page through d(). I need to confirm that both accessors really mean the page name before I collapse them into pageName. The FlutterBoostActivity builder chain keeps its letter names for now. AppTest must also compile against open and build. Its check that a request with no current activity starts nothing should still pass unchanged.